The inspector touch tutorial controller no longer matches the shared libraries it depends on. GL view and task builder now live in new packages. Text fields, the stage, view switchers, timers and general options have moved between property-style and method-style access. Sprites from the atlas are now texture sprites. As a result the controller does not compile, and the inspector tutorial cannot ship. It should be brought in line with the current APIs without changing behaviour: the same label layout, the same finger placement, the same pulsing and visibility rules, and completion recorded once the inspector folder is tapped.

Today the controller imports `GlView` from `view` and `TaskBuilder` from `widget`. It types the finger image as a plain `Container`. It reads `stage.stageWidth` and calls `textField.setMaxWidth(...)`. It reads `fd.isFullShown` as a property, assigns `timer.running`, and calls `GeneralOptions.setTutorialInspectorComplete(true)`. The sibling swipe tutorial controller already uses `pixiStage.width` and is moving to a `maxWidth` setter and `TextureSprite` for its finger, and the landscape offer controller to property-style `GeneralOptions`. So these are API moves across the libraries, not local quirks. I follow those new shapes one for one and leave the logic alone.

For the imports, `GlView` now comes from `app.gl` and `TaskBuilder` from `app.ui3`. `Container` is no longer needed, so I drop that import and use `TextureSprite` instead. The swipe controller now builds its finger with `requireImage("finger")` on an atlas, which returns a `TextureSprite`. That is probably why the field type has to narrow here as well. I still need to check how this file creates its finger image, so that the assignment type-checks and the pivot and scale setters still resolve on `TextureSprite`.

In the layout code, the label's maximum width stays the smaller of the stage width minus 10 dp and 300 dp. Only the way it is written changes: `stage.width` and `textField.maxWidth = ...`. The centring uses `stage.width` the same way. I keep the apply, invalidate, apply sequence exactly as it is, because the comment there explains that the second apply makes the measured width reflect the new maximum. The label's vertical position is untouched. It is still two separately rounded parts below the HUD header.

In `updateVisibility`, `isFullShown` on the view switcher is now a function. The timer needs `setRunning(isIndicatorVisible)` instead of a property assignment. The early return, when the finger's visibility already equals the computed state, must stay. Without it the timer and alpha would reset on every event. The restore-to-full-opacity branch for the hidden case also stays.

`folderListener` changes from `EventListener<Any?>` to `EventListener<Any>`. It has to match the signal it is added to on the inspector folder. That signal is probably declared as `EventSignal<Any>`, like the new `onChange` in `GameController`. I should confirm this against the folder's signal, since a mismatch only shows up where the listener is added and removed. The other listeners keep `Any?`. I change them only if their signals demand it. `finishTutorial` still posts the option write to the worker thread, but now assigns `GeneralOptions.isTutorialInspectorComplete = true`.

Other files in the tutorial area are being migrated at the same time, so I don't touch them here. A test should pin down the points where a mistake would be silent. On a narrow stage the label's maximum width should be the stage width minus 10 dp, and on a wide stage it should be 300 dp. The label should be centred horizontally. Toggling the indicator, the folder's full-shown state, live time or the overlay should flip the visibility of both the finger and the label. It should also start or stop the timer, and restore alpha when hiding. A folder tap should send the done event, end with the inspector-complete option set to true, and clean up the listeners.